The bookable item picker opens the slot picker, both the multi-day and the single-day one, by passing the module, a source info, the schedule item and the slot item. Neither slot picker accepts that call, so the picker cannot open them. Both should accept it and open exactly as the existing entry point does.

Today each slot picker has one static entry point, launch. It takes the calling activity, a Module, a GSActivityModule for the schedule, the GSScheduleItem and the SlotItem. The bookable item picker has no schedule module to give, and it passes a SourceInfo. So I need an overload with that signature in both slot pickers, and it should delegate to launch instead of copying the intent-building code. It passes null for the schedule module. The source info is probably already carried by the module, so I will not thread it through separately. I still need to check that nothing downstream expected it as its own value.

The main risk is the null schedule module. I need to look through launch and the activity's setup to confirm that a null GSActivityModule is handled and does not get dereferenced. Both activities should get the identical change, so the two pickers stay in step. A test should pin down that the new entry point opens the same screen as launch with a null schedule module. The selected slot should still come back as request 5 with result -1 and "GS_SLOT_PARCEL_KEY", or as result 7 for login.